The text-to-speech path in SpeakRunnable strips HTML from feed content through our in-house HtmlParser. We want it to use the standard Jsoup library for this instead, so that spoken text is taken from HTML the same way a well-tested parser would. Both speaking branches should keep their current behaviour: flush the queue and use the "rss" utterance id.

Right now both speaking branches in run() take the regex-cleaned string, replaceAll or replaceAll2, and pass it through HtmlParser.parse(...).toText() before calling speak with queue mode 0 (QUEUE_FLUSH), no params, and utterance id "rss". If tts is null, nothing is spoken. The only thing I want to change is the HTML-to-text step. Jsoup.parse(s).text() gives the document's normalized visible text, which is what we want read aloud. So I swap the import and both call sites and leave the regex step, the null checks and the speak arguments exactly as they are. I am not adding a wrapper of our own, because that would just move the in-house parser dependency to a different place.

Edge cases: Jsoup collapses whitespace and decodes entities. Its output may therefore differ slightly from the old toText(), for example around line breaks between block elements, and that changes how the speech is paced. Jsoup also has to be declared as a dependency in the build, and other users of HtmlParser probably need a look. A test should pass a string containing tags and entities and check that speak receives the plain text with QUEUE_FLUSH and the "rss" id.